The OLAP test class covers only the pivot table and the OLAP administration. It does not cover the chart or the calculated-column tabs that read the results grid, so a regression there goes unnoticed. I want tests that run both against the sample server. The chart should draw one view per numeric column, with only the first visible, and it should export real PNG and JPEG files. The calc tab should add a formula column with the right values and mark a bad formula as invalid. If the results grid lacks what these tabs need, the tests should be skipped, not failed.

The test class drives core.olap through Jython against the sample server. The shared setup already holds a connection and a stub that records messages and takes the first item from a selector dialog. It also has tree helpers for the administration tests. Nothing there touches the chart or the calc plugin. Both are fed by a results grid, so I need a way to build one. I add a small helper that creates an XPResults named 'results' on the Sales class and gives it the shared connection. Each test gets a fresh grid, and the tests stay independent of each other.

Both plugins do their work after the results grid signals a new item set. That work probably runs on the Swing event thread, and perhaps in a background thread first. A plain assertion right after setResultsPlugin would race the build. I use a polling helper instead. Each round it does an invokeAndWait with a no-op Runnable, which drains the pending events, then it checks a condition and sleeps 0.1 seconds. It tries up to 100 times. Blocking on one specific callback is the other option, but that ties the test to plugin internals. Polling on state I can see, such as the chart's data views or the calc table's row count, is looser and good enough. If the condition never holds, the helper just returns, and the assertions that follow fail with the real values.

These tabs listen for the grid's newXDItemSet state and call getXDClass on it. If the grid in this build lacks either, the plugins cannot work at all, and a failure would only say "not wired up" rather than point to a bug. So I guard both tests with assumeTrue on hasattr(results(), 'getXDClass') and hasEvent('newXDItemSet'). The tests then skip with a clear reason and do not turn red. That needs the Assumptions import.

For the chart, I wait until c.chart exists and has three data views, one per numeric column in the Sales result. Then I check that only the first is visible, [1, 0, 0]. For export, I stub getFileNameForExport to return a path in the temp directory. I name the files chart.png and chart.jpg, so the extension picks the format. I read the first two bytes of each file. PNG starts with 137, 80 and JPEG with 255, 216. Checking the magic bytes proves the encoder ran in the right format. A file-exists check would not.

For the calc tab, I wait for calcTable and calcTableModel, and for 20 rows. Then I set a formula through the combo box editor and call handleSetFormulaButton(None). I read the last column of the first two rows. 'c2 * 2' should give '100' and '174'. 'c2 +' should leave the text "Invalid formula" in the cell, not throw. That pins the refusal path as well as the happy path. Running the bad formula second also shows that a new formula replaces the last column's values rather than keeping the old ones.

I also widen the class comment to name the chart and the calculated column. Another test class is gaining event-thread handling too, so waiting on the event thread is consistent with the rest of the suite.